If a user opens a forum thread and goes to the login screen and back before the first page of messages has loaded, the thread shows its messages twice. The thread should list each message once, however the user moves around while a page is still loading.

In MessageForumFragment the paging code sets `block` and fires a MessageForumTask. Its successTask clears `block` and appends the page to `items`. When the user leaves for the login screen and returns, the resume probably clears `items` and asks for the first page again. The reply to the earlier request still arrives and is appended as well, so the same page is added twice. Cancelling the task is one way to stop this, but I don't know that MessageForumTask supports cancelling. A simpler fix is to record `items.size()` as the offset when the request goes out. If the list no longer has that size when the reply comes back, the reply belongs to a list that no longer exists, so I drop it.

`block` still has to be cleared before that early return, or paging stays locked. There is one limit to this check. A stale reply that happens to arrive when the size matches again (the cleared list is empty again and the stale request was at offset 0) would still be appended. The fresh reply would then be refused for a size mismatch, so the list shows one copy, as long as both requests returned the same page. FragmentSendMessage needs a matching guard: its send and recover callbacks should return early when `getActivity()` is null, so they don't build dialogs after the user has pressed back. Tests should check that a thread reopened mid-load shows 5 items, and that a message sent just as the user goes back appears at the top of its thread.